In the big image viewer screen, every key press is swallowed: volume keys, menu and other hardware keys do nothing while it is open. Only the back key should be handled specially there; all other keys should get their normal system behaviour again.

Right now onKeyDown in BigImageActiivty calls super.onKeyUp first, which is the wrong callback and runs for every key. It then returns true unconditionally, and the comment even says the event counts as handled for every key code. So any key other than back gets consumed with no effect. Volume and media keys probably never reach the default handling in BaseActivity or Activity. For back, the method mirrors the title_left branch: it reports ISDELETE for code 77, then calls onBackPressed and finish.

I'll drop the stray super.onKeyUp call. I'll return true right after finish inside the back branch, so back stays fully handled by us and isn't processed twice. Every other key falls through to super.onKeyDown, which restores default behaviour instead of hard-coding a list of keys. A test should check two things. Back still finishes the activity and sends the same result for code 77. A volume key press returns whatever super returns and is no longer swallowed.